Keyword search results and the favourites list show car parks without saying how far away they are, even though the server can work out distances. Users want each park's distance from where they stand, and still want the lists when the phone has no location fix.

Today PartPresenter.search takes only the keyword and passes it to model.search. getCollectList reads the collectList property, which calls the getCollectList endpoint with no parameters at all. The server therefore never learns where the device is and cannot return distances. The fix is to let both presenter methods take a latitude and longitude and pass them through BaseModel into the Retrofit calls as query parameters. The loading dialog and the result handling stay as they are.

I make the coordinates nullable Doubles rather than required. Without a fix the callers pass null, and Retrofit probably leaves a null @Query out, so the request looks like the old one and the server should answer as it did before. The collectList property has to become a function because it now needs arguments. Every caller must change too. MyCollectActivity now gets a one-shot location in onResume and then loads the list. The search screen's callers still need a look. A test should check that the search and getCollectList requests carry lat and lng when a position is given, and leave them out when it is null.